Several classes hard-code the full string names of bundle and preference keys that another class owns. In this fragment, `newInstance` and the starred-count save both do this. If a key is renamed in its owner, these copies drift silently and arguments or saved counts stop matching. Callers should use the owning class's key names directly. Redundant casts and wrappers such as `String.valueOf` on a literal should also go, so the code reads plainly.

Right now `newInstance` writes the loader id and the query under literal strings that duplicate the keys `StationListPageFragment` reads. The comment even warns that they must match. The starred-count save does the same with the `Application` preference key. Since `StarredPageFragment` extends `StationListPageFragment`, it can use `KEY_LOADER_ID` and `KEY_QUERY` directly. `Application.KEY_STARRED_COUNT` can replace the preference literal, provided those constants are visible from here, which I still need to check. The stored values are probably identical to the literals, but I should confirm the constants hold exactly these strings. Otherwise saved preferences and restored fragment arguments would no longer line up. The loader id stays 2 and its comment stays. The warning about matching strings goes, because it no longer applies.

The `String.valueOf("unpair")` call is a no-op, so I'll use the plain literal. The same kind of cleanup applies to the sibling fragments, to casts on `null`, and to the temporary array in `toArray`. A test should check that a fragment built by `newInstance` exposes the query and loader id through the parent's getters. It should also check that the starred count round-trips through prefs under the same key as before.